The notification bell's focus-scale animation goes through a helper whose package and class are single letters and whose method is called `a`. A reader cannot tell that it animates a float with a spring. The helper should have a descriptive home and name so call sites explain themselves, with the animation's behaviour left exactly as it is.

Right now NotificationBellKt computes the bell's scale by calling q.g.a with 1.05F when focused and 1.0F otherwise, labelled "bell-scale". That helper only forwards to AnimateAsStateKt.animateFloatAsState with the default spring, visibility threshold and listener, and the defaults mask 22. The name hides all of this, so at the call site I can't see that it is a plain animateFloatAsState wrapper. I'll move the class into an `animation` package as AnimateAsStateCalls, rename the method to animateFloatAsState, and keep its signature and body unchanged. That makes this a pure rename. I'm not inlining the Compose call into NotificationBellKt, because the raw mask arithmetic is exactly what the wrapper exists to hide.

Beyond the import and the call in the bell, any other callers of q.g.a need the same update. I still have to search for them, since a leftover reference would fail to compile. Nothing about the scale targets, label or background/tint logic changes. A test should only confirm that the focused scale still settles at 1.05 and the unfocused scale at 1.0.